The "setup finished" check is reached through `ViewGroupUtilsApi14.b()`, a name that says nothing about what it answers. It gates the lock alarm, the periodic job, the lock-on-resume logic in the base activity, setup theming, and the tests, so readers keep having to look it up. I want that check to have a clear, self-describing name everywhere it is used, with no change in behaviour.

Right now every caller asks `ViewGroupUtilsApi14.b()` whether first-run setup is done. Those callers include the `LockAlarmReceiver` and `MyJobService` guards before starting `AppCheckServicesLock`, and `BaseActivityApp`'s arming and clearing of `isAppLocked`. Several setup presenters also depend on it to decide whether to apply the selected theme, and `AppSetupPasswordFragment` uses it to choose between the current theme index and 4. The tests assert on it too: false after the passcode step, true after fingerprint enrolment or the first-run submit. The class name suggests a view-group helper and the method name is a single letter. That is why comments end up restating what "b() returns true" means.

I'll expose the same query as `AppUtils.isSetupFinished()` and switch every import and call site over, including the setup tests. I'm renaming rather than adding comments, because comments can't fix the name at each call site. The semantics must stay identical: same storage, same default before setup. I still need to check that nothing else, probably something in the not-yet-updated files, refers to the old helper. A few comments still mention "b()" and should be reworded. The existing setup tests already cover the before and after states, so they are the right check that behaviour holds.